CallbackDispatcher implements an activity-result callback through an unclear interface, e.b_2, whose single method is named a. This hides what the callback is for and keeps it apart from the standard AndroidX result API. The dispatcher should be usable wherever an AndroidX activity result callback is expected, with readable names and unchanged behaviour.

CallbackDispatcher implements many small interfaces and branches on kind inside each method other than a. One of them, e.b_2<Any?>, has a single method a(p1) that receives a delivered value and ignores it. Its role matches AndroidX's ActivityResultCallback, so I am replacing that supertype with ActivityResultCallback<Any?> and renaming the override to onActivityResult. The body stays a no-op that ignores the delivered value. I am not adding a wrapper or adapter around e.b_2. A wrapper would leave the unclear type in place and add an indirection for no benefit. Renaming a to onActivityResult also avoids confusion with the other single-letter methods on this class, such as L.

MultiplexedCallback implements the same interface, and its a(result) casts the result to Boolean, so it has to move to ActivityResultCallback in the same step. Every place that registers these objects or calls a() on them as an e.b_2 probably needs a look as well. A test should register the dispatcher as an ActivityResultCallback and check that delivering any value, including null, does nothing.